When the dash screen comes back into view, or the member's account changes (they sign in, or the display mode switches), the screen keeps showing stale state. The news feed badge, tabs, pages and sign-up banners may be out of date, for example when a campaign has started or ended. The dash should bring these up to date on resume and on account change.

Separately, the carousel lookup should use the app's own resource id, not one belonging to the third-party SDK.

DashView has a public refresh() that just calls refreshData(), but nothing lighter for the resume case. Refreshing data only makes sense once the pager and tab strip exist and the view is active. Calling refreshData() blindly on resume could touch a null pager or tabStrip before setup finishes. So I'll add refreshOnResume(). It always calls refreshMenuBadge(), because the badge doesn't depend on the pager. It runs refreshData() only when isActive() and both pager and tabStrip are non-null.

For account changes, a full data refresh is more than needed. Only the sign-up banners and the bottom banner depend on the member. So resetAccountPage(Bundle) reruns setupSignUpBanners() and updateBottomBanner(), guarded by isActive() and a non-null pager. The Bundle goes unused for now, probably to match the caller's signature.

The carousel id should come from the app's R, not com.usebutton.sdk.R, so the layout probably needs a carousel id of its own; that still needs a check. The presenter also calls renamed view methods (unregisterCarouselAdapter, startCarouselAutoAdvance, stopCarouselAutoAdvance), and those must exist on the view.

Tests should pin down three things. Resume before the pager exists updates only the badge. Resume after setup also refreshes data. An account change before setup does nothing.